On devices below Android O, the main activity's intent to the app's settings screen uses an action that is only handled from Android O onward. Today only the "MI 6" model gets the app-details page. Older devices should get that page too, so users can still reach the settings. Separately, the main activity leaves itself registered as the IoT token-invalid listener after it is destroyed.

Right now the intent is built with extras for "app_package" and "app_uid", and its action is switched to Settings.ACTION_APPLICATION_DETAILS_SETTINGS only when Build.MODEL equals "MI 6". The original action is set earlier in the method and probably needs API 26, so on older releases nothing may handle it. The simplest fix is to widen the existing fallback: take the app-details branch when Build.VERSION.SDK_INT is below O or when the model is "MI 6". That keeps the package Uri built by Uri.fromParts as it is. A separate per-version branch would only duplicate that code. WIFIActivity gets a similar version guard around its 2.4 GHz band check, so the approach is consistent.

In onDestroy I also clear the token-invalid listener on IoTCredentialManageImpl by passing null. Otherwise the singleton keeps a reference to a destroyed activity and may call back into it. A test should check that the app-details page opens on API levels below 26, that the MI 6 behaviour stays the same, and that the listener is null after the activity is destroyed.